The week's scenic picks page loses its category when the system rebuilds it, for example when the screen turns. The page is created with a category key such as "domestic_scenic", and it asks the server for that category's picks. After a rebuild, the page should still hold the same key and should show that category's picks again. Today the key exists only in the constructor, so a recreated page cannot get it back. Users then see the wrong picks or the page fails. A test should confirm that the category survives a recreation.

Today RecommendSceneFragment takes its category as a constructor property, `val key: String`, and it has no no-argument constructor. When the system recreates a fragment, after a configuration change or process death, the fragment manager builds it through the empty constructor. This class can't be built that way, so the restore probably fails. Even if it got built, the key passed at first creation would be gone. The page relies on the key for its request, since the test expects category_name=domestic_scenic on week_recommend_scenic. A rebuilt page therefore cannot ask for the right picks.

The usual fix is to store the value in the fragment's arguments Bundle, which the fragment manager saves and hands back on recreation. Callers still write RecommendSceneFragment("domestic_scenic"), so I keep a constructor parameter and give it a default of "" so an empty constructor exists. An init block puts the key into arguments. The key becomes a getter that reads requireArguments().getString("key", ""). That keeps getKey() for existing callers. A static newInstance factory would also work, but it would force every call site to change, so I prefer the default parameter.

One subtlety bothers me. On recreation the empty constructor runs init with "" and sets a fresh Bundle. The fragment manager then assigns the saved arguments, and I'm relying on that later assignment overwriting the empty key. I need to check that the AndroidX restore path sets arguments after instantiation. I believe it does. A fragment built on purpose with no key would just carry "", so nothing crashes. Any other place that reads key before arguments exist, or that subclasses this fragment, still needs a look.

The test uses a plain FragmentActivity from Robolectric. It serves two scenic items, adds the fragment to android.R.id.content, and waits until the adapter holds two items. It checks that the request's category_name is domestic_scenic. Then it recreates the activity, finds the fragment again by container, and asserts that getKey() returns "domestic_scenic" and that the adapter refills with two items. That covers both the restored key and a working reload. The class comment gets a sentence about this case.